The main plugin class carries casts that do nothing, on the `bukkitVersion` lookup and on the Vault economy provider. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up.

The static `bukkitVersion` field streams `BukkitVersion.values()` and filters for the entry whose `toString()` equals `serverVersion`. It then calls `findFirst().get()` and casts the result to `BukkitVersion`. The stream is already typed as `BukkitVersion`, so the cast does nothing. The same holds in the economy setup: `rsp` is a `RegisteredServiceProvider<Economy>`, so `getProvider()` already returns an `Economy`, and casting it again is just noise. Dropping both casts leaves the compiled behaviour the same.

I'm deliberately not touching the `get()` on the Optional. It still throws if the server version has no matching enum entry. Making that graceful would change behaviour and belongs in its own change. There is nothing new for a test to pin down. A compile plus plugin load is enough to confirm the version lookup and the economy hook still resolve as before. The other files in this cleanup probably carry similar redundant casts and need the same look.